When an invitation share fails, for example when QQ rejects it because there is no image, the app still seems to remember that an invitation was in progress. The next ordinary house share that completes is then counted as an invitation. A failed invitation should leave nothing behind, so later plain shares are not reported or rewarded as invitations.

The share dialog appears to mark an invitation share in shared state when it starts. `Constants.type` is the likely candidate, together with posting a `ShareEvent` when a share completes. The mark is probably cleared only on success, so a share that ends with the "分享错误" toast leaves it set. The next share that reaches "分享完成" then reads it and posts a `ShareEvent` as if it were an invitation. The fix belongs on the failure path of the dialog, or wherever the mark is set. It still needs a look to decide whether to clear the mark on every outcome or to set it only once a share actually goes out. Clearing it on every outcome seems sturdier than adding another special case for errors.

I want a test that pins the exact sequence. It builds an invitation from `houseShare()` with `setAddShareSource(true)` and no local image, picks list item 2, and waits for "分享错误". It then resets the toasts and starts collecting events with `StandIn.Events`. A plain `houseShare()` goes through the same item until "分享完成". Then I assert that no collected event is a `ShareEvent` and that `Constants.type` is back to 0. The collector has to be unregistered from the `EventBus` afterwards so it does not leak into other tests.